The stage details screen gets its view-model factory from a dependency-injection call that no longer fits. The factory it depends on has been replaced by a shared one that also needs the profile repository. The screen has to build its view model with both the stage-details data and the member's profile again, so the page opens and shows stage content.

Right now onCreate calls App.appComponent.inject(this), and that fills the lateinit vmFactory, which is typed as StageDetailsViewModelFactory. That factory is going away in favour of a general ViewModelFactory13 whose stage-page kind takes the stage-details repository and the profile repository. So I'm retyping the field and importing ProfileRepository. A graph-wide inject binding for the new factory would have to pick the right kind, so I won't rely on that. The component keeps injecting the other activity fields through injectActivityFields. Then I build the factory by hand from app, stageDetailsRepositoryProvider.get() and providerP.get().

providerP hands back an untyped object, so I cast it to ProfileRepository. If the component ever binds something else there, this fails with a ClassCastException when the activity is created, and I'd rather it fail loudly than quietly. I need to make sure this assignment runs before the view model is requested further down in onCreate, and I should confirm that the component really exposes both providers. A test should open the activity and check that the view model builds and that state reaches the tabs.